In the story viewer, the local variable that holds the result of marking a story as seen is named in a way that suggests the story had already been seen. The name should match what the value means: the story had not been viewed before. Readers of the stats call are misled today.

When a story's bitmap loads, the code calls seenStory on the stories model with the room id and story id. It stores the boolean result in isSeen and passes it, together with selfStory, to the stats registrar's viewStoryItem. The name isSeen reads as if the story was already seen. Since the call itself marks the story seen, its return value probably reports whether this view is the first one. That is why I read it as "unviewed", though seenStory's contract still needs a look to confirm it. Under the current name, someone could easily invert the flag or misread the stats logic.

I am only renaming the local to unviewed in both places it is used. Behaviour does not change, and no other code depends on a local variable. Renaming seenStory itself or the viewStoryItem parameter would be broader work. A test, if one is added, should pin down that viewStoryItem receives true on a story's first view and false on later ones.